The screens that use the shared toolbar and the address-picking map screen still look up their views through the R class of the old vireak_bunthan.lanrivia.com.vet_logistic package. The app is moving to the com.lanrivia.vet_goods_transfer namespace. Those references need to point at the new namespace so the project compiles and the toolbar title, back button and address fields keep working.

In MapsActivity's onCreate, tvTitle, imgBack, tvEdit, edtAddress and edtName are resolved with fully qualified ids from the old vet_logistic R class. Other ids, such as R.id.map, go through the plain imported R. Once the namespace changes to com.lanrivia.vet_goods_transfer, that old R class probably stops being generated and these references won't compile. The Java activities have the same pattern for tv_Title and img_Back: the booking history screens, the bus search and list screens, the chair selection screens, VetPortFolioActivity and PaymentCreditCardActivity.

The fix is a mechanical swap of the qualifier to com.lanrivia.vet_goods_transfer.R. I keep the full qualification rather than collapsing to the local R. A comment in BookingHistoryActivity says these ids deliberately come from a different R class than the app's own, and I don't want to assume that has changed. That comment still names vet_logistic, so it probably needs rewording. I also still need to check the build namespace, the manifest, and any other file that mentions the old package.

A test should open each affected screen and confirm the title text, the back-button click and, on the map screen, that tvEdit stays hidden.